The slideshow crossfade cannot be placed in the view tree next to the other GL views, such as the photo page's strip. It lives on its own base type and uses its own texture wrapper and render-request call. As a result, the photo page cannot show it as content, and the texture loader can only snapshot that one kind of object. The crossfade should behave as an ordinary GL view while keeping its 1000 ms fade and per-image zoom-pan.

Today ImageSwitchTransition extends Transition. It wraps each decoded image in an ImageTexture, asks for redraws with requestRender(), and paints in drawFrame(). TextureLoader is typed against Transition and calls source.drawFrame to snapshot into a RawTexture. The new SlotLayout and PhotoPage build on GLView. The photo page wants to hand the slideshow in as content, so the transition has to be a GLView too. I'll change the superclass to GLView and rename drawFrame to drawContent, since that is what the view tree calls. Redraw requests become invalidate(), both in setImage and at the end of the frame while fadeAnimator still reports work. The texture becomes BitmapTexture. BasicTexture is gaining id, state, isLoaded, getGlTarget and release so that a bitmap-backed texture can upload and free itself. I'm not keeping a Transition adapter, because then TextureLoader would still be stuck on one type. Retyping its source and loadTexture parameter to GLView lets it snapshot any view.

The rotation logic stays as it is. For odd multiples of 90 degrees it swaps width and height before building the ZoomPanAnimation. The final glBlendFunc(1, 771) restore also stays. Any other Transition subclasses or drawFrame callers still need a look. A test should check that the rotation swap happens for 90, 270 and -90. It should check that another frame is requested only while the fade or zoom runs. It should also check that TextureLoader snapshots a GLView through drawContent, and that a zero width or height still marks the loader unavailable.